The sports schedule item serializer does not use the kotlinx.serialization API that the other card serializers in this package use. Its base type, the string and nullable child serializers, and every encoder and decoder call go through short names like `ig.C_2`, `ig.m0_2`, `p8.n_2.E`, `dec.s` and `body.r`, and it is unclear what they mean. That makes it hard to read, check or maintain. I want the schedule item serializer written against the standard, named kotlinx.serialization API. It must keep the same wire format, field indices and presence tracking, and it must work with the renamed `ScheduleItem` and top-level `Team` model types.

Today `SportsScheduleItemSerializer` extends `ig.C_2<ScheduleItem>`. It builds a `PluginGeneratedSerialDescriptor` with six elements through `k(name, optional)`. It lists child serializers as `ig.m0_2` and `p8.n_2.E(ig.m0_2)`. Decoding runs through `c`, `s`, `q`, `v`, `z` and `a`, and encoding casts the composite output to `kg.D_2` before calling `E`, `k`, `C` and `r`. The structure is clear: date, home and away are required, time, status and url are optional, and each element sets the bit matching its index. The calls themselves are not. Sibling serializers such as `TeamSerializer` and `HourRowSerializer` already extend `GeneratedSerializer` and use named methods, so this file is one that doesn't match.

The fix is to use the real API throughout. The base type becomes `GeneratedSerializer<ScheduleItem>`, with the `InternalSerializationApi` opt-in. Descriptor elements are added with `addElement`. Child serializers become `String.serializer()` and its `.nullable` form, with `TeamSerializer` kept for both team slots. The decode loop uses `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` live in the library's internal package, so I need the same file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression that the sibling serializer files use. I could drop the plugin descriptor and hand-write a `buildClassSerialDescriptor` serializer. I won't, because that breaks symmetry with the other card serializers. It would also risk changing how `childSerializers` and the presence mask interact with the constructor.

On the encode side, the `CompositeEncoder` returned by `beginStructure` already has every method I need, so the cast to another type goes away. The old `r(desc)` check took no element index. `shouldEncodeElementDefault` takes one, so I pass 1, 2 and 5 for time, status and url. That is more precise: a format that decides defaults per element now gets the right index. Date is still always written with `encodeStringElement`, and home and away always go through `encodeSerializableElement` with `TeamSerializer`.

Several invariants must hold. The descriptor's serial name `...SportsScheduleCard.Item`, the element order, and the optional flags stay exactly as they are, because indices double as mask bits. An item with only date, home and away gives 0x19. The model's secondary constructor checks that value through `requireFields`, so a missing required field should still fail there. For home and away I pass the possibly-null previous value into `decodeSerializableElement` and cast the result to `Team?`. Null stays legal until the constructor's `!!`. An index outside 0 to 5 still throws `UnknownFieldException`.

Other files have to move with this one. The model is now `ScheduleItem`, with the serializer attached through `@Serializable(with = ...)`, and it refers to a top-level `Team`. `TeamSerializer` has to be retyped to that `Team`. `SportsScheduleCardSerializer` has the same aliases and needs the same treatment. The standings serializer passes `value.id` to `CardAttachmentIdSerializer` directly instead of wrapping it again, and `HourRowSerializer` gets the opt-in and suppression. The `Team` descriptor's serial name also changes in that file, and whether anything depends on the old name still needs a look.

A test should round-trip an item with only the required fields and confirm that time, status and url are left out by default. It should also check that those three are written as null when the format encodes defaults. Decoding JSON that lacks home or date should raise a missing-field error, not a null-pointer error. A fully populated item should decode to equal values, with each team going through `TeamSerializer`.